The leave form has several small state bugs. A sick leave certificate number made only of spaces can leave the submit button in the wrong state. Picked dates keep the time of day, so the same date stores different millisecond values. Clerks can be added to the CC list more than once. After a failed duration count, or after clearing the end date, stale dates stay in the form and submit may remain enabled. Subscriptions are not released when the activity is destroyed. The form should reflect exactly what the user entered, and picking the same dates again after an error should work.

Right now the certificate number watcher calls controlSubmitBtn only when the text length is under 2. The comment explains why: only lengths 0 and 1 were thought to flip between blank and not blank. That assumption breaks once whitespace counts as blank. Typing spaces and then a letter at position three crosses from blank to non-blank at a length the guard skips. Deleting back can cross the other way just as unnoticed. The check is probably cheap, so I'll call controlSubmitBtn on every afterTextChanged and rewrite the comment to match.

In the date listeners, Calendar.getInstance() keeps the current time of day, and set(year, month, day) changes only the date fields. So startDateInMili and endDateInMili include the moment the user picked. Two picks of the same day give different millis, which probably defeats any comparison against oldStartDateInMili and oldEndDateInMili and can skew the day arithmetic. I could strip the time wherever the millis are compared, but it is cleaner to normalize at the source. I'll use the six-argument set with zero hour, minute and second, and zero MILLISECOND explicitly, since that overload leaves milliseconds alone. monthOfYear stays zero-based. The time zone is still the device default, which is fine because the formatters read the same Calendar's time.

When a clerk is selected, the code creates a chip and adds the item to clerkEmplIdCCList unconditionally. Selecting the same clerk twice puts duplicates in what gets submitted. I'll guard the add by checking for an existing entry with the same emplId. I compare the id rather than the object itself, because the list items may be separate instances for the same employee. The comparison needs "!= true" because the list is nullable. Whether createChip should also be skipped for a duplicate is a separate UI question; I'll leave chip creation as it is for now.

Two branches of the duration logic leave the singleton stale. When the end date is reset to "Pick"/"Date", only the labels and endDateInMili are cleared, while LeaveFormSingleton.leaveForm.endDate keeps its old value. I'll null it and re-run controlSubmitBtn. In the count error callback, the spinner hides and a dialog shows, but startDate and endDate remain set. I'll null both, re-run controlSubmitBtn on the UI thread, and reset oldStartDateInMili and oldEndDateInMili. Otherwise re-picking the identical dates would probably look unchanged and skip the recount, leaving the user stuck.

The compositeDisposable is cleared only in onBackPressed. If the activity is destroyed some other way, pending network calls and watchers can call back into a dead activity. I'll add onDestroy to clear it before super.onDestroy(), and update the field's doc comment. I'm using clear rather than dispose so this matches the existing call in onBackPressed.

Tests should cover the following:
- Typing spaces then a letter, and deleting back, toggles the submit button correctly.
- Picking the same date twice yields identical millis at midnight.
- Adding a clerk twice keeps one entry in the list.
- A count error clears both singleton dates and disables submit, and re-picking the same dates triggers a new count.
- Clearing the end date nulls the singleton endDate.